The test helpers reach into the app's private fields by reflection before each test to undo state the app keeps for the whole process: the record manager and recording database singletons, the "loading" flag of a recordings load, and the start-up queue. This is brittle, slow (it polls and sleeps), and breaks whenever those internals change. Each test should start clean with the app's own state, and the media host's reset should only track the test's media players.

Right now MediaHost.reset queues a task on VoiceRecorder.startupQueue and waits up to 5 seconds for it, then polls RecordManager's private "loading" flag up to 500 times with idle and sleep. After that it closes any RecordingDatabase held in a static "instance" field and nulls the "instance" fields of both RecordManager and RecordingDatabase. Library.reset and Jobs.forgetLostLoad do similar work from their side. All of this exists because those holders outlive a test's application: a load started by one test's Application posts to a main looper that is then discarded, so the store waits forever. Patching that from the tests treats the symptom and ties the tests to private field names.

Since the same reflection is being taken out of Library and Jobs, the cause probably needs fixing in the app's classes so that no stale holder or pending load carries over between applications. I still need to check those other files to confirm this. With that in place, MediaHost.reset no longer needs Field or RecordManager, and it no longer throws. It only clears the players list and reinstalls the ShadowMediaPlayer create listener. The RecordingDatabase import stays because other code in the file still uses it. A test should show that consecutive tests each get a fresh recordings load that completes without any helper touching private fields.